The staging queries that copy partition, index-column and constraint metadata into the tpolar_* tables are built by gluing adjacent string literals together, for example "SELECT " + "REPLACE(...)" + " IN ". This adds nothing and makes the SQL hard to read and review. The constraints query also repeats its owner-normalising expression twice by hand, so it could drift from the same normalisation used elsewhere. Please tidy these statements so each reads as ordinary SQL and the constraints owner logic has one definition. The SQL sent to the database must stay exactly the same.

Each `copy(source, polar, select, insert)` call in this part of `StructureStaging` builds its SELECT from pieces. Many of those pieces are separate string literals sitting next to each other. The partition, index-partition and index-column queries split the normalising expression `REPLACE(UPPER(COALESCE(NULLIF(schema,''),...)),'\"','')` into its own literal, even though it is constant. The result reads as though something were being inserted there, when it is all fixed text apart from the `in` list. In the dba_constraints query the owner expression `REPLACE(UPPER(COALESCE(NULLIF(schema,''),owner)),'\"','')` appears twice, once in the select list and once in the WHERE clause.

There is nothing wrong with the SQL itself. The problem is readability and duplication. Where a fragment is a pure literal next to another literal, I merge them into one string, so "SELECT " + "REPLACE(..." becomes "SELECT REPLACE(..." and the trailing "')" + " IN " becomes "') IN ". For the constraints query I use `objectSchema` instead of repeating the schema/owner expression. That variable probably holds the same normalisation for schema/owner columns used by the other owner-based copies. I still need to confirm it is defined in scope before this point and that its text matches the inline expression exactly, including the `'\"'` quote stripping. If it differs at all, the filtering changes. I considered going further and giving the index_schema and table_schema variants their own variables too. Those appear in only a few places, though, and merging the literals already makes them readable, so I am keeping the change small.

The main risk is whitespace at the joins. "SELECT " + objectSchema keeps its space. "AND (" + objectSchema has no space, which matches the old "AND (" + "REPLACE...". The " IN " + in + " OR REPLACE..." joins must keep a space on each side of IN and OR, and the closing ")" of the constraints condition has to stay in place. The index_owner filter in the constraints query is still an inline literal, `REPLACE(UPPER(index_owner),'\"','')`, with no COALESCE. That is deliberate, and it must not be swapped for `objectSchema`. The escaped double quotes inside the Java literals also need to survive the merge unchanged.

Nothing outside these statements should need to change, as long as `objectSchema` is already available. If it turns out to be a new local, it has to be declared before the constraints copy. I also need to check that other copies elsewhere in the file get the same treatment, so the style stays consistent.

For testing, the strongest check is that every generated SELECT string is byte-for-byte identical to what it was before, for a sample `in` list. That can be done by capturing the queries passed to `copy` or by asserting on them directly. Running the staging step against a fixture with quoted and lower-case schema names, some with empty `schema` values that fall back to the owner column, would confirm the same rows still land in tpolar_dba_tab_partitions, tpolar_dba_ind_partitions, tpolar_dba_ind_columns and tpolar_dba_constraints.